The lesson list screens, search, learning records and lecturer pages all still use the old lesson model. Paged results now deliver the parent lesson type. Bring the lesson tab fragment in line so tapping a lesson opens its detail page with the right id.

The lesson tab fragment attaches an item click listener to the shared LessonsAdapter. It takes the item at the tapped position from mAdapter.getList() and holds it as a LessonModel. It then passes model.getId() as the "micro_id" extra to LessonDetailActivity. The adapter is being retyped to hold ParLessonModel, and the paged result and lecturer rows now carry ParLessonModel too. So the local variable and the import here no longer match what getList() returns, and the fragment probably won't compile as it stands.

The smallest fix is to swap the import and the variable type to ParLessonModel, the same way the other screens are handled. A cast, like the one the search and my-tab screens use, isn't needed here because the adapter's generic type already gives the right element type. The rest of the click behaviour stays the same: the same extra key, the same activity, and getId() on the item. I still need to confirm that ParLessonModel exposes getId() with the same meaning. A test should check that tapping an item launches LessonDetailActivity with micro_id set to that item's id.